The method in the exercise catalog that builds the chord-construction exercises is named as if it only produced triads. In fact it also adds the seventh-chord sets, including the inversion and advanced variants, and its Javadoc admits this with an apologetic "despite the method name" note. Its list parameter is also named as if it held chord-identification exercises. Anyone reading the two call sites, in the catalog and in the built-in exercise setup, is misled about what gets registered. The name and the parameter should say what the method does. The exercises it produces must not change.

Today `addTriadExercises` defines two chord arrays, `triadOnly` and `sevenths`. From them it adds six entries to the list it is given: "Triads", "Sevenths", "Triads with inversions", "Sevenths with inversions", "Advanced Triads" and "Advanced Sevenths". Every entry has order 1 and is built through `ChordConstructionExercise.paramsToJson`. Both callers pass `TrainingType.CHORDS_CONSTRUCTION`. So the method is really "add the chord construction exercises", and both the method name and the parameter name `chordIdentExercises` point the wrong way. The Javadoc sentence apologising for the name is a symptom of that.

I'll rename the method to `addChordConstructionExercises`, which matches the training type it is called with and sits well next to `addChordExercises` and `addChordIntervalExercises`. I'll rename the parameter to a neutral `target`, the same name the catalog's own dispatching code uses for its list. I could split the method into a triad part and a seventh part instead, but that would change the call sites for no gain. The six entries belong together as one construction set, so a rename is enough. The Javadoc keeps its point that these chord lists repeat those in `addChordExercises` without the sixth and suspended chords, and loses only the apology. The body stays the same apart from the parameter name: same titles, same arguments to `paramsToJson`, same order values, same insertion order.

The method is static with package or wider visibility, and `BuiltInExercises` calls it by its old name, so that call has to change in step. I should also search the project for any other references, including tests and reflection-based lookups, because a missed one would stop the build. The exercise titles and the JSON stay the same, so stored or user-visible data should not be affected. A test worth keeping or adding calls the renamed method with `CHORDS_CONSTRUCTION` and checks that it adds exactly those six titles, in that order, with that type.